The creditor list screen still depends on the old common library for its server response type, its JSON and string helpers, and its dialog-mode enum. Other screens are moving to the shared networking and utility layer, and the base activity's response callback is changing with them. Once that happens this screen no longer fits the base class and fails to compile or receive replies. Please move it onto the same shared types. The behaviour must not change: parsing the passed-in customer data, showing the name and logo, loading both creditor queries into the list, showing failure messages in a dialog, and opening the detail screen.

Today the activity parses its "data" extra with AppUtil.toMap. It fills creditorList from SELLORDERLIST through AppUtil.toMapList. It chooses between SHOWNAME and CUSTNAME with AppUtil.isEmpty and loads the logo through imageLoader().display with defaultLogo. Replies arrive in handleResponse(Object, DialogMode), which checks for a ServerResponse, calls ServerResponse.isSuccess on its body, and dispatches on server.action. Failures go to showMessage with DialogMode.SHOW_DIALOG. The item click serialises the detail map with AppUtil.toJson.

The sibling publish activities are being switched to app.net.ApiResponse, app.util2.StringUtils2 and app.util2.ResultCode. Their callback becomes handleResponse(Object, ResultCode), and they dispatch on response.message, check ApiResponse.isStatus1000Or1001, and report failures through sendHandlerMessage. The base callback signature is probably changing too. If so, this override with DialogMode no longer overrides anything, so this file has to move along with the others. I follow exactly the pattern the siblings use and do not keep a local adapter around the old types, because one convention across all screens is easier to keep correct than a mix.

Most of the work is direct substitution. The toMap, toMapList, isEmpty and toJson calls move to StringUtils2. The instanceof check, the cast and the success check move to ApiResponse. The service name used for dispatch is read from message rather than action. The failure path calls sendHandlerMessage with ResultCode.SHOW_DIALOG. The logo load becomes getImageLoader().displayImage with displayOptions, which I expect to carry the default image that defaultLogo used to supply. I need to confirm that displayOptions and getImageLoader are available from BaseActivity here, and that the placeholder looks the same.

A few points need checking rather than assuming. The existing comment says the SELLORDERLIST cast relies on toMap leaving nested arrays as JSONArray. I still need to confirm that StringUtils2.toMap keeps that behaviour, or the cast throws ClassCastException. The same goes for the String casts on SHOWNAME and CUSTLOGO, and for whether StringUtils2.isEmpty treats null the way AppUtil.isEmpty did. isStatus1000Or1001 should accept the same bodies that isSuccess accepted, and the name suggests statuses 1000 and 1001. If the old check was broader or narrower, replies would change path, so that needs a look. I also have to make sure that ApiResponse.message really holds the service name, because both the "CustFirendBusiness.CIRCLECRDINFO" branch and the second query branch depend on string equality with it.

The rest of the file stays as it is. The Chinese comments, the "债权详情" title, the fields copied into the detail intent and the fallback from SHOWNAME to CUSTNAME are unchanged. The imports for CreditorPresenter, AppConstants and the adapter remain, because those have not moved. The other publish activities and any further callers of the old helpers are handled in their own files.

A test should build an ApiResponse whose message is each of the two query actions, with a body holding result.dataList. It should check that creditorList grows by those rows after the SELLORDERLIST rows. A non-ApiResponse object should leave the list untouched. A failure body carrying "msg" should produce sendHandlerMessage with that text and ResultCode.SHOW_DIALOG. On the UI side, it should check that an empty SHOWNAME displays CUSTNAME, that a present CUSTLOGO ends up as the avatar's tag, and that the detail intent's "data" extra parses back to the expected map.